The search result row is still tied to an older book type and image loader under unclear package names, not to the app's own search book model, so it cannot show the results the search screen now loads. The row should show a search book's name, intro, score and status, and keep hiding the score when it is zero or below. The tag-view reuse and row position should be easy to check from tests.

Today SearchResultItem imports Book from nb and GlideApp from q7, and it formats and hides the score from book.score. The search screen and its tests work with the app's search model, which carries the score as bookScore. I'll import app.model.SearchBook and Glide under the old names, Book and GlideApp. That way the listener types, lateinit book, visibleChangeListener and image-loading calls keep their shape. The other option is renaming every use across the file, which is more churn for no gain. The RequestOptions and DrawableTransitionOptions imports already come from Glide, so plain Glide should accept the same calls, though the with/load chain still needs a look. The score lines switch to bookScore. The "%.1f" format depends on bookScore's type, which probably needs to be a Float or Double for the format to work at runtime, while the "<= 0f" comparison compiles for any Kotlin number type. I should confirm that in the model.

I also want tests to see the row's internals. recycledViews is private now, and position is a Kotlin property. Making both @JvmField fields lets Robolectric tests and any Java caller read them directly. A test should check that a score of 8 shows "8.0" and that zero hides the label. It should check that status 2 shows the completed label and other statuses clear it on a reused row. It should also check that rebinding draws tag views from recycledViews instead of inflating new ones.